The headless app start that drives MainActivity under Robolectric misses two kinds of behaviour. Toasts the app shows never appear in its output, so a user reading the run cannot tell that a message popped up. Work the app posts to the main looper with a delay, or holds back with a coroutine delay, is never reached: the run treats the app as settled and moves on before that work is due. The run should print each new toast's text, and it should keep going until delayed posts and pending coroutine delays have run, so the printed screens match what a real device would show.

Today idle() loops with 20 ms sleeps. On each turn it checks whether the main looper has anything posted, then calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due at the current looper time. The app counts as settled once five turns in a row show nothing posted, idle work, no busy worker threads and an unchanged screen. The loop also stops past 250 turns once the WorkScheduler is idle. After idling, the code prints notifications and whatever the printer received, but it does nothing with toasts.

The cause of the delay problem is that Robolectric's paused looper clock does not move on its own. A Handler.postDelayed or anything else scheduled in the future sits in the queue, isIdle() reports idle, and idle() never reaches it. The five quiet turns therefore pass while the task is still waiting. A coroutine delay() has the same effect from a different place: it counts on kotlinx's DefaultExecutor thread, which is parked and not RUNNABLE, so workersBusy() ignores it.

My plan is to advance the looper clock by the same 20 ms the real thread sleeps, using idleFor, so that delayed posts run roughly when they would on a device. I also want to count a task scheduled within the next second as "posted", using getNextScheduledTaskTime() against SystemClock.uptimeMillis(). That keeps the quiet counter from reaching five while something is close to firing. I need to guard against a zero next time, which means nothing is scheduled. Tasks scheduled further out than a second do not hold the start back, so a far-off timer or repeating poll cannot stall the run. For coroutines, I'll also treat the thread named "kotlinx.coroutines.DefaultExecutor" as busy whenever it exists. As far as I recall it stays alive while a delay is pending and lingers about a second after, which costs a short wait but nothing worse. I'd rather match on the name than inspect the stack, and the condition has to be parenthesized so it still excludes the current thread. I should also update the comments on idle() and workersBusy() to describe the new settling rules.

For toasts, ShadowToast keeps a running count, and I only need to print the latest text when that count grows. A static counter is enough for that. If several toasts are shown between checks, only the last one is printed, and I'll say so in the field's comment rather than hide it.

A test should check a few things. It should confirm that a toast shown on start is printed once with its text. It should confirm that a view updated through postDelayed of a few hundred milliseconds shows the updated screen. It should confirm that a coroutine doing delay() and then changing the screen is waited for. Finally, it should confirm that a Flow that never ends still lets the start finish once work is idle.